The camera activity tracks the moments/diary state and the go-live play mode with bare numbers: 0, 1 and 2 for the diary status, and 7 for the play mode that decides whether RING_2 and SOLO_2 cameras are put to sleep in onStop. The comments repeat the numbers without saying what they mean, so the tab-tap routing, the refetch conditions and the sleep check are hard to read and easy to get wrong. The code should use the project's named values for these states, with comments to match. Runtime behaviour must not change.

Right now mDiaryStatus is a plain int. The two getBabyMoments callbacks near the refetch path, and the two in the tab setup, all set it to 1 when the returned baby name is empty and to 0 otherwise. In the latter case they also store the video_list and reset the unread counter. The tab setup sets it to 2 when moments are not enabled. The tab-3 click listener uses the value to choose a screen: 0 calls changeLayout(3), 1 opens MomentsSettingsActivity with request code 1, and 2 opens MomentsAdActivity. The refetch path skips fetching when the status is 2. Separately, onStop compares goLiveFrag.getPlayMode() with 7 before sending sleepCamera. None of these numbers say what they mean, and the comments only repeat them ("status 1", "status 2", "play mode 7").

The problem is readability and risk. A maintainer has to trace every site to learn that 2 means the ad screen and 1 means setup is not done. A wrong digit in one callback would send taps to the wrong activity with no sign that anything is off. The play-mode 7 check is worse, because its meaning is defined in another class entirely.

I will use named constants: DIARY_ENABLE for 0, DIARY_UNSETTING for 1 and DIARY_AD for 2, referenced unqualified from this activity, plus GoLiveFragment_2.PLAY_MODE_IDLE for the play-mode check. Nothing else in the project is edited, so these names have to resolve already. I still need to check that the DIARY_* values are declared on this class, or on something it inherits or imports, with exactly 0, 1 and 2. I also need to check that PLAY_MODE_IDLE is declared on GoLiveFragment_2 and equals 7. If any of them differs, the change would quietly alter the routing or the sleep decision. I am not turning the status into an enum. It is compared and assigned as an int in many places, possibly in code I am not touching, and the aim is to keep behaviour the same, not to widen the change.

I am leaving the initial -1 state alone. The click-handler comment still calls it -1, and that value does not appear in anything I am rewriting. Naming it would mean finding where the field is initialised, which is outside this edit. The comments that mentioned the numbers need rewording so they use the same names, for example "diary status is not DIARY_AD" and "not set up (DIARY_UNSETTING)". The onStop comment should say PLAY_MODE_IDLE instead of play mode 7. Otherwise the comments will drift from the code. The request code 1 passed to startActivityForResult is a different concept, and I am keeping it as it is.

Edge cases are mostly about consistency. Every assignment and every comparison has to switch together. If one callback still writes 0 while the listener compares against DIARY_ENABLE, that only works as long as the values match. So I will go through all four callback bodies, the else branch that sets the ad status, the refetch guard, the tab-setup guard and the three branches of the listener. The goLiveFrag lookup by tag "tab1" and the sleep callbacks stay as they are.

A test should show that behaviour is unchanged. The constants must equal 0, 1 and 2, and PLAY_MODE_IDLE must equal 7. An empty baby name must still lead a tab-3 tap to the settings screen, a non-empty name to changeLayout(3), and disabled moments to the ad screen. In onStop, a RING_2 or SOLO_2 camera in the idle play mode must not get sleepCamera, while any other mode must.